A shop manager who clocks in at the shop should see that day counted in the month's attendance statistics. Today nothing checks this path end to end. The steps are: scan the shop's attendance QR code, get the "打卡成功" confirmation, open the monthly statistics, find their own row showing one day attended, and open their personal month view showing one attended day against the number of days that should have been attended so far. I want this flow covered and working, because attendance figures feed payroll and staff reviews. A sign-in that never shows up there would go unnoticed.

The test class covers jobs around stock warnings and the attendance settings that no other test reaches. So far its attendance part seems to stop at the setting screens. Nothing follows a real clock-in through to the statistics screens, AttendanceStaticsActivity and AttendanceClerkStaticsActivity. Those are the screens where a missing or double-counted day would show. I want one test that signs in, clocks in, and then reads the numbers back through both statistics screens.

The awkward part is the scanner. AttendanceActivity, opened with isShowInfo true, starts a scanning activity when tv_check_attendance_activity is tapped. There is no camera under Robolectric. Rather than faking the scanner, I take the next started intent from the shadow activity and hand back a result. That result carries the JSON the shop's QR code would encode: the companyCode, the shopCode, and a date stamped now in yyyy-MM-dd'T'HH:mm:ss.SSSZ form. Using the current time matters, because the app or the backend probably checks that the code is fresh. A fixed date would probably make the test start failing later. The codes CO00000001 and SH00000001 should match the shop the manager account 13800000002 belongs to in the test fixtures. I still need to check that.

After the "打卡成功" toast, the right icon opens the month statistics. The list share_group_list loads asynchronously, so I wait until it shows "李店长". Then I climb from the matching text view up to the direct child of the list, so I check the whole row for "已出勤 1" and don't stop at a nested label. I click the item through performItemClick with getPositionForView. That goes through the adapter's listener the same way a real tap would. Clicking the inner view would probably bypass that listener.

On the clerk screen, tv_attends_clerk_static should read "1" and tv_attends_clerk_static_should should equal today's day of month. That assumes "should attend" counts every day up to today. If it leaves out weekends or rest days, the assertion is wrong, so I need to confirm the rule before relying on it. There is also an edge near midnight. The clock-in time and LocalDate.now() could fall on different days, which is unlikely to matter in practice. The test also depends on this being the only clock-in for the manager this month. That holds if the fixtures start clean for each test.

The test needs a few imports: AttendanceActivity, AttendanceStaticsActivity, AttendanceClerkStaticsActivity, SimpleDateFormat and Date. If the test fails, I need to look at the activities or the fake backend. Possible causes are the scan result handling, the statistics query for the current month, and how the clerk screen computes the days that should be attended. Fixes there go in other files.